The draft store and many UI callbacks return a project-local unit value, and some even use an unclearly named placeholder (`as1.a`), instead of Kotlin's standard `Unit`. The store's default JSON instance is also built through a local factory helper rather than the standard kotlinx.serialization builder. Kotlin-facing lambdas and builder actions should consistently use `kotlin.Unit` and the library's own `Json { }` entry point, so their types line up with what Kotlin expects. The draft code also has misleading names like `task`, `task1`, `nam` and `uri`, plus unused locals. Behaviour and the stored JSON format must not change.

Right now `SharedPreferencesDraftStore.configureJson` sets `ignoreUnknownKeys` to true on the builder and returns `UnitValue.INSTANCE`. `applyJsonConfiguration` forwards to it with the same return type. The default-arguments constructor checks `(i & 4) != 0`. When that bit is set, it builds the `Json` through `StoreFactory.createJson(new BuilderLambda((byte) 3))`; otherwise it uses the passed format. Both the load path and the save path read `format.getSerializersModule()` into a local called `module` that nothing uses. The snapshot conversions name a `PersistedDraft` `task` and an attachment `task1`, `nam` or `uri`, which makes the mapping hard to read.

The real issue is the unit type. kotlinx.serialization's builder action is a Kotlin function type returning `kotlin.Unit`. A Java helper that hands back a different singleton does not match that contract. It only works as long as every caller goes through local wrappers. I want the JSON configuration and the callbacks to speak the standard type, so the builder lambda can go straight into the library.

One alternative would be to keep `StoreFactory.createJson` as a thin wrapper and only swap its internals. But that keeps an extra layer whose only job is calling the library. I'd rather call `JsonKt.Json(Json.Default, builder)` directly, which is the Java-visible form of the top-level `Json(from, builderAction)` function. I also need to check that `BuilderLambda` variant 3 implements the Kotlin function interface with a `Unit` return and routes to `applyJsonConfiguration`. If it still declares the local unit type, the call won't type-check. Keeping `UnitValue` through some aliasing trick isn't possible in Java anyway, so replacing it at every use site is the straightforward route.

Behaviour has to stay identical. `ignoreUnknownKeys` must remain true, because older saved drafts with extra fields must still decode. The serializer is still `PersistedDraft.Companion.serializer()` and the key is still `KEY_DRAFT`, so existing preferences stay readable. Dropping the `getSerializersModule()` locals has no effect, since the value was never used; the encode and decode calls are otherwise the same. The `(i & 4)` check must keep its current meaning: bit set means build the default, clear means use the given format. Load still falls into the `catch (Throwable)` path for unparseable strings, and renaming the loop variables must not shift any constructor argument order for `DraftAttachment` or `PersistedDraftAttachment`.

Beyond this file, every `UnitValue.INSTANCE` and `as1.a` return in the callback classes needs to become `Unit.INSTANCE`, with the `kotlin.Unit` import. That includes `ActionLambda`, `LambdaFunction1`, `LambdaFunction2`, `ComposableAction`, `SectionContent`, `ThoughtsContent`, `ActionInvoker` and `ThoughtScreens`. The values passed to `resume` and `resumeWith` in `LambdaFunction2` change too, so any code on the other side comparing against the old singleton needs a look. Once nothing references `UnitValue` or `StoreFactory`, they can probably be deleted. I should search the project before removing them.

A test should round-trip a draft with text and several attachments through save and load and get an equal snapshot back. It should decode a stored JSON string containing an unknown key without failing. It should construct the store through the default-arguments constructor with bit 4 set and confirm that path works. It should check that `applyJsonConfiguration` returns `Unit.INSTANCE` and leaves `ignoreUnknownKeys` enabled. Finally, a malformed stored string should still produce the failure result rather than throwing.